The floating ball's root layout still uses the old names for several helpers that have since been renamed or reshaped elsewhere in the project. These are the click interceptor consulted before an idle ball starts ASR, the helper that clips the window's touch region to the balls, and the blank-area listener on the dialog container. Because of this the layout no longer lines up with those classes. Bring it in line with their current names and APIs. Ball clicks, touch-region clipping and dialog blank-tap handling must behave exactly as before. This matters because the layout has to compile and keep working against the updated helpers.

The layout talks to three collaborators by name. In `onBallClicked`, an idle ball first asks `BallClickInterceptor.process()` whether the click is consumed, and only otherwise calls `ConversationManager.getInstance().startAsrRequest(queryOrigin)`. A busy ball stops the current request and reports it. In `initDimLayout`, a `WindowTouchClipHelper` is built with `this` and an anonymous `RegionNeedUpdateListener`. That listener rebuilds the touch region on every update as the union of both balls' bounds. `showDialogContainer` accepts a `DialogContainerLayout.OnBlankClickListener?` and assigns it through the `blankListener` property when it is non-null.

These collaborators now exist under different shapes. The interceptor that may swallow an idle-ball click is now `BtAutoQueryDebug`, and it still has a `process()` that returns whether the click is handled. The clip helper is now `ViewTouchRegionHelper`, with the same constructor arguments and a nested `RegionNeedUpdateListener` that still has `onRegionNeedUpdate(region: Region)`. The dialog container's listener type is now `DialogContainerLayout.BlankListener`. The container exposes a `setBlankListener` method that I should call instead of writing a property. I'll update the import, the field type, the constructor and listener references, the call in `onBallClicked`, and the parameter type and setter call. The comments that name these classes, in `onBallClicked` and on `enableWindowTouchEvent`, should use the new names too.

I'm keeping the field name `windowTouchClipHelper`. Renaming it would touch every use in the file for no behavioural gain. The type change alone is enough to compile, and I can rename it later if the name feels misleading. I also don't want to inline the interceptor check or drop the null guard in `showDialogContainer`. A null listener still has to keep whatever listener was set before. The documented asymmetry with `hideDialogContainer`, which checks the attached state while this method doesn't, stays as it is.

Callers of `showDialogContainer` in other files pass listeners typed as the old interface. They probably need to be moved to `BlankListener`, and I need to check each one. Any other file importing `BallClickInterceptor` or `WindowTouchClipHelper` needs the same treatment. The body of `onRegionNeedUpdate` shouldn't change, but I need to confirm that the new helper calls it at the same moments as before. If it updates at different times, the clip region could go stale while a ball moves or hides.

A test should pin down three things. An idle-ball click that the new interceptor consumes does not start ASR, and one it doesn't consume does. The touch region still equals the union of the visible balls' bounds, and a hidden ball adds nothing. Passing a non-null blank listener installs it, while passing null leaves the previous listener in place.